In the notification center, tapping the options item in the toolbar opens the options sheet the first time only. Every later tap does nothing, so users cannot get back to the notification options without leaving the screen. Each tap should open the sheet.

The toolbar's options item only dispatches NotificationAction.OnMenuOpened to the view model. The sheet probably opens when something observing viewModel.menu sees it become ContentResult.Show. But once the store sets the menu to Show, nothing resets it, so the next OnMenuOpened leaves the value unchanged. An observer that only reacts to changes never fires again, and the sheet stays closed.

The cleaner fix is to have the store go back to a hidden state when the sheet is dismissed, or to model opening as a one-shot event. That touches the reducer and its state contract, and it is unclear what else relies on that state. The smaller fix stays in this fragment. In the click listener, if viewModel.menu.value is already Show, I call showOptionsMenu() directly, then dispatch as before so the first opening still goes through the store. I will add a comment on why this check exists. The case to watch is the first tap. The value is not Show yet, so only the observer should open the sheet, and it must not open twice. A test should tap the item several times and check that the sheet appears exactly once per tap.